The traveling page and the finish panel start their unlock and lock Lottie animations through single-letter methods, `a(...)` and `g()`, whose meaning is unclear. The page's override `closeAllPanels` is also named for what it does, not for the event that triggers it. Both should read clearly, with no change in behaviour.

In `playUnlockLottie`, the page attaches an `Animator.AnimatorListener` through `_lottieAnimationView.a(...)`, sets `R.raw.unlock`, and starts playback with `g()`. `playLockAnimation` in OnFinishPanel does the same with `R.raw.lock`. Nothing at the call site says what these methods do. I'll switch to `addAnimatorListener` and `playAnimation`, which state the intent. I keep the order the same, listener first, then `setAnimation`, then play, so the listener is in place before playback starts. I should confirm that the Lottie dependency the project builds against exposes those names.

The override `closeAllPanels` only calls `postResumeVisualization` and `removeMapPanel`. I'm renaming it to `onShowRoute` and leaving the body as it is. Because it carries `@Override`, the declaring interface or base class and every caller have to be renamed together, or the build breaks. A check should confirm that the unlock and lock animations still play and that their listener callbacks still fire. It should also confirm that showing a route still resumes visualization and removes the map panel.